NavGraphContent implements the raw Function1 type, and its invoke returns plain Object even though it always produces Unit. Callers expecting a typed lambda get unchecked warnings or need casts. It should present itself as a properly typed function from any argument to Unit.

Right now NavGraphContent implements Function1 with no type arguments, and invoke is declared to return Object. Going by its doc comment, it always returns Unit, whichever index is set. Index 0 registers routes on a nav graph builder, and any other index casts the argument to the grid scope. Because the type is raw, any Kotlin or Java caller expecting a function that returns Unit probably has to do an unchecked conversion. The signature also hides the fact that the result is always Unit.

I'll parameterise it as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows that as a covariant override. I'm keeping the input as Object rather than a specific type because one class takes two unrelated receivers, the nav graph builder and the grid scope, depending on index. The body already ends up with Unit.INSTANCE, so nothing else in the method should need to change. Call sites that cast the result can probably be simplified, but that still needs a look. A test should invoke both index paths and check that each returns Unit.INSTANCE.